The ELF value classes build their companion constants from bare numeric literals such as 0, 13 or -1. The meaning and source of each number is spread across many files. The numeric values should be defined in one place, so that each wrapper refers to a named value instead of repeating the raw number.

Right now `ElfSymBinding`'s companion object builds `STB_LOCAL`, `STB_GLOBAL`, `STB_WEAK`, `STB_LOPROC`, `STB_HIPROC` and `UNKNOWN` by passing integer literals (0, 1, 2, 13, 15, -1) straight into the internal constructor. `ElfSymType`, `ElfSymVisibility`, `ElfData`, `ElfClass`, `ElfType` and `ElfOsAbi` repeat the same pattern. Some entries carry a comment giving the hex meaning of a negative value. This makes the raw numbers hard to reuse elsewhere, for example in a `when` or a parser, without duplicating them. I'm routing every wrapper through named entries on a shared `Constants` object rather than adding a private constant inside each companion, because one table keeps the ELF spec values together.

The constants must have the exact primitive types the constructors take: Byte here, Short for `ElfType`, UByte for `ElfOsAbi`. That matters most for the negative values. `UNKNOWN` here is -1, and `ElfType`'s OS and processor range bounds were negative Shorts. I also need to check how `Constants.UNKNOWN` is shared between classes with the same width. A test should pin down that every companion value's `value` is unchanged, especially `UNKNOWN` and the LOPROC/HIPROC bounds.